The student form files screen still sends its requests through the old general service class. The student form endpoints are being regrouped into the service class that now owns them, and other screens are already moving their calls. Until this screen follows, its requests go through the wrong entry points and the regrouping cannot finish. The wanted outcome is that the screen submits the form details, for both signed-in and guest users, and uploads and updates each document part through the regrouped service calls. The flow, parameters and callbacks must stay exactly as they are.

Today the activity talks to ApiService2 in eight places. Four helpers upload document parts with ApiService2.uploadFile: uploadFrontPart, uploadBackPart, uploadThirdPart and uploadFourthPart. Two helpers, sendFrontUpdate and sendBackUpdate, replace parts with ApiService2.updateFile. The submit method first sends the personal details. When SessionManager reports a signed-in user it uses ApiService2.submitStudentForm. Otherwise it uses ApiService2.submitStudentFormWithEducation, which also sends education level, document type ID, registration date and expiry date. Each call passes the access token from SessionManager and a callback that moves the flow on.

The need comes from the service layer being reorganised. The student form endpoints now belong to ApiServiceCalls. Other screens are being moved the same way; the flexy bundles screen, for example, now imports both ApiService2 and ApiServiceCalls and splits its calls between them. This activity has to point at the new homes. In ApiServiceCalls the upload call is getStudentFormFilesFull, the update call is getStudentFormFiles, and the two detail submissions are getStudentFormDetails2 and getStudentFormDetailsFull2. The "get" prefix on calls that send data is unclear to me, but I keep the names the service class uses rather than invent wrappers.

I could add a thin forwarding layer inside the activity, or leave aliases in ApiService2. Both would keep two routes to the same endpoint alive, and that is what the regrouping is meant to remove. So I change each call site directly and leave every argument list untouched: participantID, token, base64 data and file name for the file calls, and the full detail fields for the two submissions. That keeps the change mechanical and easy to review.

The main risk is mixing up upload and update. Before I switch, I need to check in ApiServiceCalls that getStudentFormFilesFull does what uploadFile did and that getStudentFormFiles does what updateFile did. Swapping them would make a first upload hit the replace endpoint, or the other way round. I also need to confirm that getStudentFormDetails2 has the signature of submitStudentForm, and getStudentFormDetailsFull2 that of submitStudentFormWithEducation. Both submissions still get a ResultCallback<StudentFormBaseResponse>. The callback chain must not move. uploadFrontPart hands off to BackUploadCallback, uploadBackPart to ThirdUploadCallback, uploadThirdPart to FourthUploadCallback, and uploadFourthPart to FourthRetryCallback. sendFrontUpdate goes to FrontUploadCallback and sendBackUpdate to BackUpdateCallback. The guard that requires formDetails and a non-empty front file name and front base64 before submitting also stays as it is.

Elsewhere, the file needs an import for ApiServiceCalls. The ApiService2 import probably becomes unused here, so I should look at whether anything else in the activity still uses it before I remove it. Other callers of uploadFile, updateFile and the two submit methods, if any remain, need the same move, or the old methods can't be retired.

A test should pin down that a signed-in submit reaches the details endpoint without education fields, and that a guest submit sends the education and document fields. Uploading a multi-part document should fire the four part uploads in order, each with its own data and file name and the same participant ID. The update path should still send front and then back through their own callbacks. Error callbacks should still hide the progress indicator.